When a waiter locks the screen orientation from the header, the choice does not survive a restart. Each time the app is opened, the lock is gone and the screen rotates freely until the lock is set again. On shared restaurant devices that are often relaunched, this is a constant annoyance. The app should start already in the orientation the user last locked. If no lock was ever chosen, it should behave as it does now.

Right now `MainActivity.onCreate` calls `enableEdgeToEdge()`, reads the update-screen intent extra, and then composes the nav host. Nothing there sets `requestedOrientation`, so whatever the header stored is ignored until the header runs again. The cleanest fix is to read the stored preference through the orientation helper package and assign it to `requestedOrientation` in `onCreate`, before `setContent`. I could instead apply it from a Compose effect inside the header, but the header composes only on later screens, not on the splash. The activity would first lay out in the sensor orientation and then visibly rotate. Doing it at activity creation avoids that jump and also covers recreation. The helper probably needs to return an unspecified orientation when nothing was saved, so first launches stay unchanged. I still need to check that it does.

While touching the nav graph, I also adapt the `SplashScreen` call to its parameter's new name, `forceUpdateScreen`. It is still fed the same `openUpdateScreen` intent flag. The `updateScreen` route now takes its content from an oddly named singleton lambda, whose name is unclear. I need to confirm that it still renders `UpdateScreen`.

A test should save each orientation value, recreate the activity, and assert `requestedOrientation` matches. It should also check that a missing preference leaves orientation unlocked.